The error-handling helpers in FileCopyUtils depend on short, unclear names such as Y1.f_2, P1.h_2, F1.j_2 and P1.f_2 for walking an exception and its chain of causes and for picking out the first ErrnoException. Nobody can tell what these types do or guarantee without digging into them. The same lookup should be written with the standard Kotlin sequence library, so the code is readable and easy to maintain, with no change in behaviour.

Today exceptionFlow builds a P1.h_2 from an F1.j_2 seeded with the exception and a FunctionMapper(1). It then either calls take() on it or wraps it in Y1.k_2. Going by the comment, this yields the exception followed by its causes, once. Further down, the failure-reason code wraps that result and ErrnoExceptionMatcher.ERRNO_MATCHER in another P1.h_2 and a P1.f_2. It pulls the first element to name its errno, for example "SPACE, IOException ENOSPC". The intent is clear, but the types hide it.

I'll express exceptionFlow as SequencesKt.generateSequence(exc, functionMapper) passed through constrainOnce. The first reads as "seed, then next-by-function". The second keeps what the take()/wrap branch seems to enforce, that the chain is iterated only once. The return type becomes kotlin.sequences.Sequence. The errno lookup becomes SequencesKt.filter with ERRNO_MATCHER cast to Function1, then iterator(), and keeps the existing hasNext/next pattern. That pattern still gives null when nothing matches. This assumes FunctionMapper returns the cause, ending at null, and that ERRNO_MATCHER works as a Function1 predicate. Both still need a check. Any other caller of exceptionFlow that expects the old type also needs updating. A test should check three cases: a chain whose ErrnoException sits deeper than the top level still yields the errno name; a chain with none leaves errnoName null; and a second iteration of exceptionFlow's result throws.